Our hand-written Parcelable wrappers for the splash screen models, and for several other models, each rely on their own set of identity-tracking and loop-error helpers from the local `gd` package. The class and method names for the same job differ from file to file. I want every wrapper to use the Parceler runtime's identity collection, wrapper interface and runtime exception instead. That gives them one consistent contract and lets them work alongside other Parceler-based code. The data each wrapper writes and reads must stay exactly as it is today.

Today `SplashLoadingViewModel$$Parcelable` imports `ParcelIdentityRegistry`, `ParcelInstanceLoopException` and `ParcelWrapper` from `gd`. On write, it asks the registry for an existing id with `getId`. If that returns something other than -1, it writes only the id. Otherwise it writes the id returned by `putNewInstance`, followed by the `image` int.

On read, it takes the stored id and branches:
- If `containsId` is true and `isLooping` is true, it throws the loop exception.
- If `containsId` is true and the id is not looping, it casts `getInstance(storedId)`.
- If the id is unknown, it calls `reserveId`, creates the model, registers it under the reserved id, reads `image`, and registers it again under the stored id.

The sibling wrappers use the same scheme, but some through differently named helpers. `SplashCommonViewModel$$Parcelable` uses the same `gd` names. `NotificationSettingsModel$$Parcelable` uses `a_2`, `c_2` and `d_2`, with single-letter methods. `FlightSearchDetails$$Parcelable` uses `ParcelState` and `ParcelLoopException`. Several parallel abstractions cover one idea, and none of them is the Parceler runtime.

The fix is to point every wrapper at `org.parceler` and map each call onto the `IdentityCollection` API:
- `containsId` becomes `containsKey`.
- `isLooping` becomes `isReserved`.
- `reserveId` becomes `reserve`.
- `putInstance(id, obj)` becomes `put(id, obj)`.
- `getInstance` becomes `get`.
- `getId` becomes `getKey`.
- `putNewInstance(obj)` becomes `put(obj)`.

The thrown type becomes `ParcelerRuntimeException`, and the wrapper interface becomes Parceler's `ParcelWrapper`. The alternative is to keep the `gd` helpers and just unify their names locally. That would still leave us maintaining a private copy of the identity logic, so using the library type directly is the simpler end state.

The edge cases all come down to the mapping being exact in meaning, not just in name:
- `getKey` must return -1 for an unseen object, because the write path still tests `id != -1`.
- `put(obj)` must return the freshly assigned id, since that value is written straight into the parcel.
- `isReserved` must be true only while an instance is reserved but not yet filled. That is what `isLooping` signalled, and the exception message about @ParcelConstructor and @ParcelFactory still describes it.

I need to confirm these against the Parceler version we depend on. The two `put` overloads are easy to mix up, one keyed by id and one by object, so each call site needs checking. The order of ints and strings written and read stays the same, so the parcel layout is unchanged.

Beyond the files I'm touching, the project needs Parceler's runtime as a dependency if it isn't already on the classpath. Any code that catches `ParcelInstanceLoopException`, `ParcelLoopException` or `d_2` now needs a look, since the thrown type changes. Other `$$Parcelable` classes that pass the identity object into each other, as `FlightSearchDetails` does with `FlightAirport` and `FlightCarrier`, must all switch together, or their signatures won't line up. Once nothing references the `gd` helpers, they can probably be removed, but that needs a search first.

A test should round-trip each model through a `Parcel` and check every field. For `SplashLoadingViewModel`, that means `image`. For `SplashCommonViewModel`, it means `notiEnableLabel`, `notNow`, `description`, `skip` and `button`. A second test should write the same instance twice with one `IdentityCollection` and check that the second write is only an id. It should also check that reading back yields the same object reference both times. Ideally, a third test compares the raw parcel bytes with the old format for one sample model, so the layout is provably unchanged.